The DrateTec list callback no longer compiles against the current codebase. The checkout fragment it targets has moved to a new package and lost the "2" suffix. The dialog result type has been renamed. DrateTecListFragment now exposes its view model and binding as properties rather than getter methods. The callback needs to build again and keep its current behaviour: tab invalidation, picking the used/unused button, and confirming or clearing pending checkout actions.

Today the callback switches on its kind. For the list fragment, it sets initialTab and then invalidates the all, favorites or usable list for selectedTab 0, 1 or 2. For kind 1, it returns btnUsedExpired when the response string matches ElvaToRedeemListType.Voucher.UsedOrExpired.value and btnUnused otherwise. The fallback branch casts the target to ElvaToCheckoutFragment2 and the response to DialogResult, then either runs the next pending action on Confirmed or clears them all. The cause of the breakage is outside this file. The checkout fragment is now elvato.ElvaToCheckoutFragment. DialogResult has become app.ui.dialog.AppDialogResult. DrateTecListFragment makes binding and viewModel non-private properties, so the old getViewModel() and getBinding() calls point at something that no longer matches.

The simplest route is to update the imports and casts and reach for viewModel and binding directly. Another file imports AppDialogResult under the old name DialogResult. Here I would rather use the real name, so the Confirmed check reads plainly. None of the branching changes. A selectedTab outside 0..2 still only sets initialTab. Any list type that isn't UsedOrExpired still falls back to btnUnused. Any result that isn't Confirmed still clears the pending actions. I still need to check that DrateTecViewModel keeps invalidateAll, invalidateFavorites and invalidateUsable under those names. I also need to check that the new checkout fragment still has runNextPendingAction and clearPendingActions. A test should cover three things: each selectedTab mapping, both button outcomes, and Confirmed versus other results on the checkout branch.